The home-screen widget manager no longer matches the database and device-status layer it depends on, so the module does not build. It still reaches the DAOs, their methods and the device status flow through names that the database class, the DAO implementations and the status monitor no longer use. Every call in the manager needs to point at the current accessors and methods, with no change in behaviour. Restoring, binding, pinning, deleting, rendering and observing widgets should all work as before. Until this is fixed, nothing that ships widgets can be built.

The manager is a singleton that handles the widget lifecycle. On enable it reads every stored record, deletes records whose ids the launcher no longer knows, then sets up listening and rendering for the rest. On delete it removes each record, stops its observer and handler, and stops the services when no records remain, but it returns at once if any id has no record. It also binds a new record to a config, collects records for the two "super" widget types, renders a widget by resolving its record and then its config, and observes a record as LiveData. Each of these calls into `AppWidgetDatabase`, and nearly all of them use the property-style `widgetDao()` and `configDao()` accessors.

The layer underneath uses different names now. The presenter already calls `getInstance().getWidgetDao()` and `getConfigDao()`, and its config lookups go through `findById`. The abstract widget DAO reaches the config DAO through `getInstance().getConfigDao()`. The generated `RecordDao` overrides `deleteWidget`, `observeById`, `queryById` and `insertWidgetConfig`. The manager's accessors and config-lookup calls are therefore out of step, and that is why it does not compile. The status monitor's flow is likewise read through a getter now, not the `statusFlow` property.

I want a one-to-one rename at every call site and no shim. I could add forwarding `widgetDao()`/`configDao()` methods to the database class, or a deprecated `queryByWidgetId` on the config DAO. That would keep two vocabularies alive, and the rest of the code has already moved to the getter form. Because the record-DAO names `queryAll`, `queryById`, `deleteWidget`, `observeById` and `queryByWidgetIds` match what `RecordDao` exposes, those calls only need the accessor changed. The config lookup by key becomes `findById`, the multi-type lookup becomes `findByNames`, and the record insert becomes `insert`. I still need to check that `insert` is what the base DAO provides for `RecordEntity`. I also need to check whether `findByNames` matches on the column that holds `WidgetType` codes. `WidgetEntity` now calls that column `type`, while names live in `name`, so the method name alone does not settle it.

The ordering in `bindWidget` has to stay as it is. The config is looked up by `widgetKey` first, and the function returns early if the config is missing, so a record never points at a config that doesn't exist. `RecordEntity` is built as widget id, widget key, time. The updated `RecordDao` bindings use exactly that order, with `widgetId` as the key for delete and update, so the constructor call should stay untouched. In the pinned-widget query, `widgets.map { it.widgetKey }` still holds because `WidgetEntity`'s primary key is now named `widgetKey`.

Outside this file, the status monitor has to expose `getStatusSnapshot()` returning a `DeviceStatusFlow`, and the config DAO must declare `findById` and `findByNames`. I should also check `WidgetRenderer`'s adapter factory and any adapter that still reads the old `WidgetEntity` fields such as `configJson` or `widgetCode`. Those probably need the same treatment even though they aren't in this file.

Beyond a clean build, a test should check a few behaviours. Binding a widget against an existing config stores a record that `queryById` returns with the right key. Binding against a missing key stores nothing. Rendering resolves the config through the record's key. Deleting the last record leaves `queryAll` empty, which is the condition for stopping services. The super-widget query returns only records whose configs carry one of the two type codes.